The request status enum is reached as SharingEnums.RequestStatus, so every caller in the demo ZalnoRex code has to go through the SharingEnums wrapper just to name a status such as Unknown, Cancelled or Completed. The status type is being made a top-level type in app.zalnorex.usecase, reached directly as RequestStatus. The demo cancel flow, the demo status-update flow and the demo parameter class should use that name. None of the demo behaviour should change: every status each flow assigns and every file it rewrites stays the same.

DemoCancelZalnoRex imports SharingEnums and refers to the status type as SharingEnums.RequestStatus in four places. It sets the clinic's zalnoRex status to Unknown in the doctor details file. It marks each stored consent Cancelled, sets statusUpdatedDate to now and clears deletedOn. It returns the passed-in ZalnoRexResponse copied with status Unknown, or a fresh ZalnoRexResponse with status Unknown if none was passed. The need is purely about the type's location. Once RequestStatus sits directly in app.zalnorex.usecase, the nested reference stops resolving. The import has to switch to app.zalnorex.usecase.RequestStatus, and each qualified use shortens to RequestStatus.Unknown or RequestStatus.Cancelled.

I could keep a typealias or an object still named SharingEnums that exposes RequestStatus and leave the callers alone. That would hide the move and leave two names for one type, so I'd rather update the references directly. The change is mechanical. The enum constants keep their names and the assignments stay where they are. The null handling stays too: a missing doctor details file is still skipped and nothing is written.

The same edit has to happen in DemoZalnoRex, which compares newStatus against Cancelled and picks Completed or Unknown from deletedOn. It also has to happen in DemoZalnoRexParam, whose newStatus field changes type to RequestStatus. Other code probably still references SharingEnums.RequestStatus, such as the use case layer and the JSON models that declare the status fields. That needs a project-wide search. I also need to check that JSON (de)serialization of the enum doesn't depend on the nested class name. A test should pin down the unchanged behaviour of the cancel flow: the doctor details status ends up Unknown, the consent file shows Cancelled with deletedOn null, and the result is Ok with status Unknown whether or not a response was passed in.